In the home card edit screen, the enum description shown in the type cell lives in a local called `value1`. That name sits right next to `value` and says nothing about what it holds, so the code is hard to follow. Give it a descriptive name, with no change in behaviour.

Inside the trait loop, the code writes the fallback `value` back into the trait. It then reads `it.currentEnumValue?.desc`, defaulting to an empty string, into `value1`. If that string is not blank, it shows `mh_type_cv`, sets the string as the cell's right text, tags the cell with the trait, and sets `endPointEx?.applianceId` to `it.value`. The name `value1` sits beside `value` and `it.value`, so a reader can easily take it for a copy of the raw value rather than the enum's description. The same kind of vague name, like `data1` and `entity1`, is being renamed in the heater card widget and the air-conditioner adapter at the same time.

I'm renaming it to `typeDesc` because it fills the type cell. I'm only renaming the local and its two uses, and keeping the same expression and the same blank check. A larger cleanup, such as looking up the cell once, would go beyond a rename. Nothing outside this block uses the local, and there is nothing new for a test to pin down.